User-info and login-state events are spread across several stores, such as AppData, UserManager and another AppStore with different event names. Login config is split across LoginStateManager and BaseKv. Pages like WebActivity and StoreChannelWebFragment can miss user-info changes. One shared event source and one config manager are needed so every module sees the same updates.

Right now UserInfoUtil saves the user through LoginStateManager.setUserInfo and posts to AppData.instance.userInfoStore(). After handling the account it posts AppData.instance.userInfoEvent(). Other code listens elsewhere. WebActivity observes userInfoUpdate(). StoreChannelWebFragment observes AppStore.instance.userInfoChangedEvent. PersonalVM writes UserManager.instance.userInfoStore.userInfo. A post on AppData may never reach those observers.

I'm moving all of it onto an AppStore interface in package store, built over LiveDataBus.newProxy. Here, saveUserInfo calls ConfigManager.saveUserInfo and then sets the latest value on AppStore.get().userInfoStore(). After the account handling I set AppStore.get().userInfoEvent(). The ordering comment still holds: the info is stored before either event fires. The callers also have to move: PersonalVM, ExitLoginUtil, LogoutConfirmDialog, the web pages, TtKeyCache, WebUrlBuilder and the login activity. PersonalVM's clearing write becomes setLatestValue(null). A test should check that a userInfoEvent observer sees the info already saved in ConfigManager, and that changing accounts fires the event only after onUserAccountChanged finishes.